The generated view-binding classes, including the one for the music player bar holder, call Butter Knife helpers through short names whose meaning is unclear. The same role even carries different names in different files, so one binding class calls `e_2` and another calls `b_2`. The holders' annotations and `ButterKnife` calls use the same kind of unclear names. This makes the bindings hard to read and review, and it ties them to names the library does not document. The bindings should use Butter Knife's ordinary public names, and runtime behaviour should stay exactly as it is.

Right now `MusicPlayerBarViewHolder_ViewBinding` imports `butterknife.a.e_2` and uses three of its methods. `a` fetches a view that must exist. `b` fetches a required view already typed as `TextView` or `LdkCircleProgressBar`. `c` casts an already-fetched view to the field type. Click handling uses anonymous `butterknife.a.a_2` subclasses that override `a(View)` and forward to `onCloseClick`, `onPlayClick`, `onStopClick` and `onClickRootView` on the target. None of these names says what it does. `PublicRemarkActivity_ViewBinding` reaches the same helpers through `b_2`, so even the same role cannot be recognised across files.

What I want is Butter Knife's real vocabulary. The helper class is `butterknife.internal.Utils`, and the mapping is one to one. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract method becomes `doClick`. I'm keeping each call in the same place with the same arguments, id and description string, so lookup order, failure messages and the view stored in `closeView`, `playView`, `stopView` and `contentView` all stay as they are. I could write a thin local wrapper that keeps the short names and delegates to the library. That would keep two vocabularies alive and leave the per-file inconsistency in place, so I'm renaming at the call sites instead.

The optional close view is the case to watch. It comes from `source.findViewById`, which may return null, and it goes straight to `castView` before the null check. The listener and the `closeView` reference are set only when the view exists. I need to confirm that `Utils.castView` returns null for a null view and does not throw, as the current call evidently does. The cover lookup passes a class argument to the find-required form, so I also need to confirm that the overload I call accepts that signature. The play, stop and content views are still fetched with the required form, and their listeners are set without a null check. The layout must therefore still contain those ids.

Other places have to move together with this. In `MusicPlayerBarViewHolder`, the annotations switch from `@BindView(a = ...)` and `@OnClick(a = ...)` to the plain value form. `ButterKnife.a(this, view)` becomes `ButterKnife.bind`, and `DensityUtils.dipToPx` becomes `dp2px`. `VideoDetailsActivity_ViewBinding`, `PublicRemarkActivity_ViewBinding` and probably the other generated bindings need the same treatment. I'll search the project for remaining `butterknife.a.` references. Any leftover would mix the two name sets and probably fail to compile once only the public names exist.

Behaviour must not drift. The debouncing listener should still go through its base click path before `doClick` runs, exactly as the `a` override does now. Each listener still captures `target`, so the unbind path in each binding class probably needs a look to make sure it still clears the listeners it sets.

A test should inflate a layout that has all the play bar views and check four things. Every field is non-null and has the right type. Clicking play, stop, close and the content container reaches the matching target method with the clicked view. A layout without `iv_play_bar_close` leaves `ivPlayBarClose` null and installs no listener. A layout missing a required id such as `iv_play_bar_play` fails with the same description text as before. Two clicks in quick succession should still trigger the handler once.